The native ad view holder is unreadable and hard to keep working against the Audience Network SDK. It refers to SDK classes and methods by unclear one- or two-letter names such as `o`, `q`, `a_2`, `b_2`, `c_2`, `a(...)`, `i()`, `v()` and `m()`. Nobody can tell which callback is "loaded" and which is "clicked", or which getter fills the title. The holder should use the SDK's public, documented names for the native ad, its listener, the AdChoices view and the error type, with the same behaviour. The ad code elsewhere in the project needs the same treatment.

The holder's constructor builds an `o` with a literal placement id and attaches an anonymous `q` listener. It then calls `i()`. The listener overrides `a(a_2)` and `a(a_2, c_2)` and also `b`, `c` and `d`, each taking an `a_2`. The log messages and comments are the only clues: load (filtered to the ad the holder owns), failure (logging `error.b()`), click, impression and "finished downloading all assets". `populateNativeAd` calls `v()` to unregister and adds a `b_2` AdChoices view at index 0. It fills the title, body, social context, CTA and sponsored label from `m()`, `n()`, `p()`, `k()`, `o()` and `q()`, then registers views through another `a(...)`.

The cause is simply that these identifiers carry no meaning. Overloads that differ only by parameter shape decide which callback is which. A reader can't see from the code that `k()` is the call-to-action check or that `v()` unregisters the previous view. Any later SDK work on this class has to start with guessing.

I want to rename everything to the SDK's public API: `NativeAd`, `NativeAdListener`, `Ad`, `AdError` and `AdChoicesView`. The calls become `setAdListener`, `loadAd`, `unregisterView` and `registerViewForInteraction`. The getters become `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `hasCallToAction`, `getAdCallToAction` and `getSponsoredTranslation`. The callbacks become `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. The code hints at two other routes: a thin wrapper that keeps the short names internally, or comments explaining each letter. Both leave the opaque calls in place and add another layer to keep in sync. Direct renaming keeps the class shape and the control flow exactly as they are.

The risky part is the mapping, not the typing. Each overload must land on the callback whose body it already has. The single-`Ad` `a` becomes the load handler, the two-argument one becomes `onError`, and `b`, `c` and `d` follow the log text. The `@Override` annotations help here: a wrong name or signature fails to compile rather than silently becoming an unused method. The getters need the same care. Swapping body and social context would still compile, so I'll check each against the view it populates. Behaviour I'm deliberately not touching includes the hard-coded placement literal, the duplicate inflation on repeated `populateNativeAd` calls, the INVISIBLE-not-GONE CTA rule and AdChoices at index 0. The existing comments describe all of these, and they stay as they are.

The same renaming is needed in the other ad classes: the Facebook interstitial and banner loaders, the Facebook banner view holder, and the AdMob loader and view holder. AdMob gets `AdRequest.Builder().build()`, `loadAd`, `setAdUnitId`, `show`, `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad`. There, `super.b()` inside the loaded callback must become `super.onAdLoaded()`. One trap is that both SDKs have an `AdSize` and an `AdView`. The banner loader's signature takes one of each, so the Google one stays fully qualified and the Facebook one is imported. The comment about a null size falling back to `f.d` needs to name the real constant. Any remaining files that use the short names probably still need a look.

A test should pin down that the project compiles with every listener method actually overriding the SDK interface. Beyond that, a native ad load should fill the title, body, social context, CTA and sponsored label into their own views. The CTA should be hidden, but keep its space, when `hasCallToAction()` is false. A load error should log `getErrorMessage()`. On the interstitial side, a successful load should still call `show()` at once.